The toolbar binding for the archive screen, and its sibling binding classes in the same package, talk to the androidx data binding library through short, unclear names: a one-letter component type, and one-letter methods for building the view slots, running bindings, checking pending work, invalidating and asking for a rebind. Nobody can tell what these overrides do, and they probably do not line up with the library's real public API. The classes should use the library's standard type and method names and keep today's behaviour, so they build against the library and can be read and maintained.

The binding keeps a long dirtyFlags field that starts at -1, so every bit is set until the constructor calls v(). The public constructor builds a five-slot bindings array with the static ViewDataBinding.x and passes it to a private constructor. That constructor hands slots 1, 3, 4 and 2 to the GameToolbarBinding superclass, clears the root ConstraintLayout's tag, registers itself under R.id.dataBinding and then calls v(). Of the three overrides, q() sets the flags to zero, t() reports whether they are non-zero, and v() sets them to 1 and calls z(). The bindingComponent parameter is typed as androidx.databinding.b. From how they are used, these names most likely stand for the library's component type, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Even the Javadoc on dirtyFlags refers to "the first q()".

I will use the library's real names and not add a comment or alias over the short ones. The overrides only take effect when their names match the abstract methods on ViewDataBinding, and the constructor type has to match what the superclasses expect. A comment would leave the code as hard to read as it is now, and it would not link these methods to the library's. I will import DataBindingComponent, change both constructor signatures, and call mapBindings without the ViewDataBinding qualifier, since it is an inherited static. The Javadoc should name executeBindings.

This cannot be done in one file. SegmentLotteryBinding3, FavoriteNumbersBinding, ProgressPrizeBinding, StayOrCartBinding and other binding classes follow the same pattern and need the same renames. The superclasses, such as GameToolbarBinding, TextAndDividerBinding, LegalInfoInput, FlagmanPrizeBinding and ThreeTextBinding2, probably take the component type in their constructors, so they also need checking. The slot order, the setTag calls and the flag values stay exactly as they are.

A test should inflate the archive toolbar and check the following. The binding object is stored under R.id.dataBinding on the root view. The back, archive and rules buttons and the title are mapped to the right views. hasPendingBindings is true after construction. executeBindings clears the pending state. invalidateAll sets it again.